Our Robolectric test classes carry job codes in their comments. HomeAndMemberPagesTest's class Javadoc begins "Jobs H1-H5, B3-B6", and each section divider has its own code, such as "H1 home page" or "B4 child cards". The other suites do the same. These codes come from an outside planning list. Nobody reading the tests has that list, and the codes will drift as work is regrouped. Please drop them so each comment only says in plain words what the tests cover. Test names and behaviour should stay exactly as they are.

HomeAndMemberPagesTest opens with a Javadoc that lists "Jobs H1-H5, B3-B6" before the plain description of what it covers: home page, links and online-shop login, brand list, e-newsletter, member pages. Inside the class, the groups of tests are split by comment dividers such as "---- H1 home page ----", "---- H4 brand deals tab, online store link ----" and "---- B6 member rights, profile, co-brand card ----". The codes are only labels. Nothing in the test logic reads them.

The trouble is that the codes point to a scheme that lives outside the code. Someone reading this file cannot tell what "B3" means. The codes also tie the file to one particular split of work. The B range is already shared between this class (B3-B6) and the shell test class (B1-B2), which shows how arbitrary the grouping is. Each comment already has a descriptive phrase after its code, so removing the code loses nothing.

One option is to add a legend that explains the codes. I don't want that: it keeps the outside reference alive and adds text that must be kept in sync. The plain phrase alone says everything the reader needs. I will cut just the code and the "Jobs" prefix and leave every description word-for-word. For the Javadoc, I will capitalise "Home page" so the sentence still reads well. The dividers keep their "---- ... ----" frame so the sections stay easy to spot.

The same cleanup has to happen across the sibling suites for consistency: DiscountCouponTest, WalletAndPointsTest, DiningFloorsParkingTest, MainShellTest, BirthdayAndGamesTest, NewsEventsPushTest, ReceiptsAndSettingsTest, and probably others. In those files the codes also show up in per-test Javadocs, like "C1 + C2:", and not only in dividers. Those comments need the same treatment, with the first remaining word capitalised. After that, a search for the code patterns across the test tree is worth doing to catch any stragglers. That includes codes inside method names, although I expect none.

No test is needed to pin anything down. Only comments change. Every @Test method, helper such as findWebView or waitForPage, and assertion stays untouched. The check is that the suite compiles and passes exactly as before. A review should also confirm that no description text was changed by accident along with the code.